The help page (and the contact-us and teams/conditions pages, which load the same way) shows store-supplied HTML text in a WebView. When that text contains a "%" or a "#", it is read as a URL escape or fragment marker, and the page comes out cut short or garbled. Sentences such as "100% secure payments, #1 in support." should display exactly as written.

Right now Help_Fragment, contact_us_Fragment and teams_condi_Fragment pass their HTML string to the WebView with loadData(data_con, "text/html", "UTF-8"). loadData treats its content like a data URL, so a "#" can end the content early and a "%" can be decoded as an escape. The help text fails whenever the store writes "100%" or "#1". I could percent-encode the string before loadData, but I would have to repeat that in every fragment, and any other special character missed would still break. Switching all three to loadDataWithBaseURL(null, data_con, "text/html", "UTF-8", null) reads "%" and "#" in the content as text, with no escaping needed. The teams fragment's comment about relative links not resolving still holds, because the base URL stays null.

In MainActivityTest, the page helper waits on shadowOf(view).getLastLoadData(), which would stay null after the switch. So it has to wait on getLastLoadDataWithBaseURL() and return its data instead. The help assertion should then check the full sentence containing "100%" and "#1", so the test fails if truncation or escaping comes back. The contact-us check goes through the same helper and keeps working.